The gratuity calculator has a months spinner, but the estimate ignores it. The result comes only from basic salary, DA and whole years. Under the usual rule, a service period of more than six months into a further year should count as a full extra year. Picking a month count should change the result right away, just as editing a field or changing a radio option does.

Today updateResult reads basic salary and DA, and it takes the year count from etYears, using 0 when the field is empty. It then applies the 15-days-per-year, 26-day-month formula. spMonths is filled with monthList and set to position 1 so it skips the prompt entry. It has no listener, and its value is never read, so it affects nothing. I am adding the months adjustment inside updateResult. The spinner's position maps straight to a month count, so I can use getSelectedItemPosition() and add one year when it is greater than 6. Exactly six months adds nothing, and seven or more adds a year. Position 0 is the prompt and counts as zero, which is fine.

To make the spinner recalculate, I am attaching an item-selected listener that calls updateResult. I am wrapping the lambda in a small SpinnerItemSelection helper so I don't need an anonymous class with an empty onNothingSelected. That listener probably fires once on the initial layout as well, which is harmless. A test should set 20,000 basic, 6,000 DA and 10 years and expect ₹150,000. Selecting position 7 should give ₹165,000, and going back to position 6 should give ₹150,000 again. The test should wait for idle after each selection, because the selection callbacks are posted.